The Kotlin Flutter container activities still reach shared helpers (FlutterHelper, the route enum, the engine bindings, PatientService's notification settings) in a style that no longer matches how those helpers expose their members. The activities should compile against the current helper APIs, with the same behaviour for reminder checks and long-lived data forwarding.

Right now the tracker activity reads `patientService.notificationSettings` as a property in both the "needReminder" branch and the branch that follows it. It subscribes to the result to decide whether mood/sleep and pain reminders are off. Its fallback branch calls `FlutterHelper.getLongLivedDataMethodChannels()` to decide whether to forward a call to `handleLongLivedData` or answer `notImplemented`. The survey activity uses the same getter-call style for `getRoute()`, `getEngine()` and `getAppMethodChannel()`. The helpers are probably being reshaped: FlutterHelper, the routes and the engine bindings now expose plain properties, while PatientService's notification settings become a function call rather than a property. So every call site has to follow, or the build breaks.

I'm only changing how members are accessed, not any logic. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same thing. The reminder conditions stay exactly as they are. The first branch checks `== false` on both flags; the second checks `!= true`, so it treats null as off. Other activities that use these helpers probably need the same update, and I still need to check them. A test should confirm that long-lived data method names are still forwarded, that unknown ones still get `notImplemented`, and that the reminder answers are unchanged when the flags are null.